The chaser bullet is out of step with the other bullet classes. It sets its collision flag and per-frame speed through names the shared bullet code probably no longer uses for that purpose. Its secondary animation also loads a separate energy-wave skeleton instead of the shared enemy-bullets skeleton that the rest of the bullets now use. The chaser bullet should build and behave like its siblings: collidable, same launch and homing speeds, and both animations on the shared skeleton.

Right now the constructor builds `secondaryAnimation` from `BitmapCacher.energyWaveSkeleton` and `mainAnimation` from `enemyBulletsSkeleton`, then sets `isCollidable`. In the update, while `elapsed < data.knockback`, it writes `data.scale` into `speed` and moves `position` by `-speed * cosDegrees(positionZ) * animationSpeed` on x and `+speed * sinDegrees(positionZ)` on y. After that phase it sets `speed = initialSpeed`. Rocket and PlayerMachineGunBullet keep their movement speed in `startX`. EnergyWave and PlayerCustomBullet are moving their skeletons to `enemyBulletsSkeleton`. So this class should follow the same conventions.

I'll store the speed in `startX` rather than a local variable. The value has to survive between frames, and the later homing path probably reads it. For the same reason I'll use the `collidable` field rather than adding a new flag. The negated-x convention, where angle 0 moves left, stays exactly as it is. Any other code that reads `speed` or `isCollidable` on this bullet still needs a look.

A test should check three things. During launch, the per-frame displacement matches `data.scale` along the angle, scaled by `animationSpeed`. After `knockback`, `startX` equals `initialSpeed`. The bullet is collidable and both animations load.